When a student writes a homework answer with the smart pen, the ink reaches the page but is not kept as that question's answer. Going to another question and coming back, the strokes are not reloaded as the answer layer, so the student cannot trust what will be submitted. Pen ink written on a homework question should be stored as that question's answer. It should count as answered when the unanswered questions are counted, reappear when the student returns to the question, and be included in the submitted answer. Notes in class-record and error-question views should keep working as notes.

Today `showKnowledgeSelector` in `QuestionAnswerPresenter` computes a number from the question itself. It loads the question resources, finds the item whose index matches, maps its category through `CodeMapper.questionTypeKeyToInt` (0 when unknown), and stores the result with `setKnowledgeSelectorPosition`. The answer loading and layer loading read that position to decide whether incoming pen ink is an answer or a note.

That value means something else to its readers. The comment selector passes the display mode there, which is the tag handed to `renderQuestionList`: 1 class test, 2 homework, 3 micro-course, 4 class record, 5 error question. In modes 4 and 5 the pen writes a Handwriting note, and everywhere else it writes the answer. A question-type code shares that number space only by accident. Probably some homework question types map to 4 or 5, so the ink is routed as a note and never becomes the answer. For other types, the answer/note decision depends on the question instead of on the view the student is in.

I considered keeping the type lookup and translating types into modes. Nothing in the category says which view the student is in, though, and the store already knows the mode. So `showKnowledgeSelector` should just store `getAnswerStore().getMode()`. That removes the resource lookup and the now-unused `QuestionResourcesItem` import. Class-record and error-question views still resolve to 4 and 5, so notes there keep going to Handwriting.

The homework test has to exercise the real pen path. At present it calls `detail.onData` with a hand-made point and only checks that `smartPenData(` reaches the page, so it never checks whether the ink is kept. I plan to drive the pen through `PenCtrl` from a dots file named by a system property. There will be three dots on one line: down, move, up. The test will register zhangsan's pen in the `devices` table (UserId 1001, Category 1, a name and address key) and turn the Bluetooth adapter on. After picking B on question 1, the student goes to question 3 and taps `img_main_bluetooth`, and the test waits until the page shows a stroke ending in `"Type":"Up"`.

That reorders the scenario. Question 2 is now the unanswered one, so the submit prompt still reads "还有1道题未作答，确定提交吗？". This also confirms that the pen-answered question 3 counts as answered. Afterwards the student answers A on question 2 and returns to question 3. The test should wait for `loadLayer(` for Q3 with the Answer container holding a single stroke. Its colour and width are fixed, and its points are `[[0.2,0.2143],[0.35,0.2357],[0.5,0.2571]]`. These are the raw x/y scaled to the paper, probably by 100 and 140. That pins both the layer choice and the conversion. The submitted Q3 remark data must contain those same points as well as `"Id"`. Otherwise an ink answer that shows on the page but is not saved would pass.

Pen state is global. `PenCtrl` is a singleton, and a system property outlives the test. So I'll add an `@After` that clears the property and disconnects the pen. Without it, a later test could inherit a connected pen or replay the dots file. The photo upload, the Q1 score, the Q2 objective check and the result code 11 back to the list stay as they are.